The search filter's loop in SearchTextWatcher keeps its match tally in a counter named i4, which says nothing about its purpose. Give it a descriptive name so the result-capping logic is easier to read and maintain, with search behaviour left exactly as it is.

When the trimmed query is non-blank, the watcher clears filteredItems. It then walks lyricClips and adds each track whose lowercased, trimmed title contains the lowercased, trimmed query. After each add, it compares i4 against maxClipCount, breaks if the counter is greater, and otherwise increments it. Finally it sets a fresh ResultsAdapter on searchList. The opaque name i4 hides that the counter tallies accepted matches, and that is exactly what the cap check depends on. I'm renaming it to matchCount, in line with the other descriptive renames going in alongside it, such as direction, position, fromUser and flags.

This is a pure rename. The comparison, the order of add, break and increment, and the existing comment about how many matches get listed all stay untouched. Whether that cap is right is a separate question. A test here should only confirm that the same queries produce the same filtered lists as before.